Every Robolectric test class in the app's test suite, including the AppStart screen walk, runs under the stock Robolectric runner. Any shared setup or tweak to how the tests run has to be repeated in each class. All of these classes should use one common runner, so such changes can be made in one place.

Right now AppStart is annotated with RobolectricTestRunner, like CouponJobsTest, MainJobsTest, CartJobsTest, UnstartedPartsTest and the other job tests. Because each class names the stock runner directly, there is no single hook where the suite's runner behaviour can be adjusted. I am pointing every one of them at a nested Runner class in the shared AppTestSupport helper. AppTestSupport.Runner still needs a look to confirm it extends RobolectricTestRunner, so that the @Config qualifiers and @GraphicsMode(NATIVE) on AppStart keep their meaning. Subclassing is a better fit than a JUnit rule or a base test class, since it is a one-line swap per class and leaves the test bodies alone.

In AppStart the only change is the RunWith annotation plus dropping the import it no longer uses. Its note about being run only with -Dtest=AppStart is untouched. Any test class in files I have not opened that still names RobolectricTestRunner should be switched too, so the suite stays uniform. As a check, the existing suites should pass unchanged under the new runner, and AppStart should still write its screens under target/screens when run on its own.